When a site kit is tapped in the kit picker and its download fails, the user gets no word of it. The picker goes on as though the kit had arrived and may hand a kit that is not on the device back to the instrument. A failed download should hide the loading view, show the "kit download failed" message and keep the picker open with no kit picked. A download that works should still unzip the kit and pick it.

Today `KitStorage.prepareKit` does its own download. It fetches the zip into `kits_online/<kitName>/` with `ViewHelper.downloadFile`, unzips the kit subfolder with `moveSubfolder`, deletes the zip and writes `kit.version` under `kit.id` in the global preferences. It returns false on any failure, but the caller in `CaldaTixActivityV2` ignores that value and goes straight on to `runOnUiThread { showLoading(false) ... }`. Its doc comment also says it copies what `KitDownloadCoroutine` does, so there are two copies of the download logic that can drift apart. I could keep this function and make the caller check the Boolean, but then I would still have to write the failure toast and the loading-view handling a second time. `KitDownloadCoroutine` already picks the kit on success, and on failure it hides the loading view and tells the user. So `prepareKit` becomes a suspend call that hands off to it and drops the imports it no longer needs.

In the activity, after `prepareKit` returns, I check `isKitAvailable` and leave the launch early if the kit is not there, so nothing goes back to the instrument. I still need to look at whether the success path now picks the kit twice. The folder the coroutine uses probably follows the kit's key, not `kitName`, so the existing test's paths need updating. Tests should cover two cases. First, a successful download leaves `kit/a_4.wav` and no `kit.zip`. Second, when a plain file blocks the kit folder, the result is the failure toast, `progressCaldaTix` set to GONE and an activity that has not finished.